The adapter framework classes (AdapterItem, ItemAdapter, ItemTypeRegistry) are imported from several different packages across screens, such as listadapter, adapters, adapter, recycler and rf. The review delegates also live in an odd package. Every screen should use one canonical adapter package, so the code stays consistent and maintainable.

ReviewPreLoginBillDetailsFragment pulls AdapterItem, ItemAdapter and ItemTypeRegistry from listadapter, and ReviewBillItemDelegate and ReviewTextDelegate from reviewitems. Other screens reach what look like the same classes through adapters, adapter, recycler and rf. The project is consolidating these into app.adapter, so this fragment has to follow. The review delegates belong with the other shared delegates, so they move under module.common.adapterdelegate. Only the imports change here. Usages in the body should compile as long as the simple names and signatures match.

Some Kotlin files alias AnyItemTypeRegistry or AnyAdapterDelegate back to the old names. That means the consolidated package has generic variants. I still need to check whether this fragment's ItemTypeRegistry usage fits the plain type or needs the Any alias. Any wildcard import or reflection-based reference to the old packages also needs a look. The key check is a compile of the whole module. After that, a quick render of the review bill list confirms the item types still resolve to the right delegates.